The data-binding classes do not agree on one click-callback type. The main screen binding implements and builds a `ClickHandler`, while other bindings use different callback classes. The classes should share a single callback type and listener interface. Then every screen's clicks are wired the same way and the project compiles against one definition.

Right now the main screen binding imports `callback.ClickHandler`. It implements `ClickHandler.Listener` and builds `mCallback0` as a `ClickHandler` with source id 1. The account and buy bindings use `ClickHandler` too. The setting and fish bindings use `ClickCallback`, and the custom binding already uses `OnClickCallback`. Those are scattered names for the same idea: a View click forwarded to the listener along with a source id. I'm standardising on `OnClickCallback` in the `callback` package. Its listener method is `_internalCallbackOnClick(int, View)`. In this file only the import, the implemented interface and the constructor call need to change. The source id 1 stays the same, so the existing click routing keeps working.

What else has to change: the listener method in each binding has to be named `_internalCallbackOnClick`. The fish binding's `onCallbackClick` needs renaming, and I should still check that the main binding's implementation uses that name. Any remaining references to `ClickHandler` or `ClickCallback` need a sweep. A test should build the binding, click the setting button and check that the main VM receives it with source id 1.